The SMS sender list screen talks to the sender edit screen through bare numbers. It uses 35 to add a sender, 36 to edit one and 37 as the "saved" result, and the adapter uses 0, 1 and 2 for its row kinds. These literals have to match values defined elsewhere. Comments warn readers to keep them in step, but nothing enforces it. If one side changes, the list silently stops reloading after a save, or rows render with the wrong layout. The list should refer to the shared, named values so that the two screens cannot drift apart.

At present SmsSenderListActivity launches SmsSenderActivity with startActivityForResult using 35 for a new sender and 36 for an edit. For an edit it also puts 36 into the "operation" extra. onActivityResult checks requestCode against 35 and 36, and for each one reloads only when resultCode is 37. It then schedules a message with Utility.setTimeOut at 500 and calls selectFromServer. The adapter's getItemViewType returns 1 for a null entry (loading), 2 for an item whose Id is 0 (empty state), and 0 otherwise. The comment there says these must match VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY and VIEW_TYPE_ITEM. So the constants already exist, and the method simply doesn't use them.

The cause is plain duplication. The numbers are meaningful only because SmsSenderActivity interprets them the same way, both as the operation extra and as the result it sets. Nothing ties the two files together, so they stay correct only by convention. The fix is to reference names that SmsSenderActivity owns: REQUEST_INSERT_SMS, REQUEST_EDIT_SMS and REQUEST_RESULT_SMS. In getItemViewType I return the existing VIEW_TYPE_* constants. I could define private constants inside the list activity instead. That would still leave two copies of the truth, one per file, and the goal is a single definition that the callee declares. I'm keeping the values identical so behaviour doesn't change. SmsSenderActivity needs those three public constants, and its own checks of "operation" and its setResult call should probably use them too. That file still needs a look to confirm it compares against the same values. The stale "change them together" sentence in the getItemViewType comment can go. Some comments elsewhere in the file still spell out 35, 36 and 37. They remain accurate as long as the values are unchanged.

The same cleanup applies alongside. UserInviteActivity uses 6874 for the contact picker, and UserActivity uses 248 for invites. Those move to ContactPickerActivity.REQUEST_SELECT_CONTACT and UserInviteActivity.REQUEST_INSERT_USER, and a colour literal becomes Color.WHITE.

Edge cases are limited. Results other than 37, and unknown request codes, must still leave the list untouched. The edit path must keep sending the operation extra, because SmsSenderActivity probably uses it to pick between insert and edit. A test should cover three cases. A result of REQUEST_RESULT_SMS for either request code triggers a reload. Any other result does not. getItemViewType maps null, an Id of 0 and a normal item to the loading, empty and item types.